The date helper's field accessors are called by mismatched names across the app: day-of-month is read as both getDay and getDayOfMonth, and some callers use format or formatTimeLeft where others use formatDate and getTimeUntilText. Each field should have one clear name, with every caller agreeing, so the helper stays easy to use.

In this handler the alarm time is built from the current hour times 60 plus the current minute, via DateUtils.getHour and getMinute, and then the sheet's timerState.minutes delay is added. At 14:30 with a 15-minute delay that gives 885. The logic is fine. The problem is the accessor names. Elsewhere day-of-month goes by two names, and EditAlarmCallbacks calls format and formatTimeLeft while other callers use formatDate and getTimeUntilText. I'm renaming the field readers to one short pattern: hourOf, minuteOf, dayOf, monthOf and yearOf. I'm not adding aliases, because aliases would keep two names alive.

The rename has to reach every Kotlin and Java caller in the same change. That includes RemindersFragment, AddReminderScreen, both alarm callback classes and ScreenActionLambda, and probably others I still need to sweep. Behaviour must not shift. monthOf stays 0-based, so the "+1" in the strings and the raw value passed to DatePickerDialog remain correct. A test should pin down that the renamed accessors return the same hour, minute, day, month and year for a fixed timestamp. It should also check that the minute-of-day arithmetic still gives 885 for 14:30 plus 15.